The "who remembers my friend's birthday" screen is hard to read and maintain because its locals and parameters have meaningless names such as str, i, i2, button2, jSONObject and person2. You have to trace every line to tell which value is the phone, the count, the percentile text or the share link. Please give these variables and parameters descriptive names so the lookup, result display, sharing and contact-picker code can be followed at a glance. Nothing the user sees should change, including the query, the percentile wording, the share link and the analytics events. The same cleanup applies to the unnamed adapter parameters in the relation-setting screen.

This activity queries how many users have recorded a person's birthday and shows the result. queryRememberCount takes a phone string, wraps it in a one-element list and calls BirthdayApi.fetchFollowerCounts. On success it parses the "cnt" header as a JSON object and writes each value into rememberCount with Integer.parseInt. The result view then maps rememberCount to a percentile string, builds an HTML sentence and wires the tell button to shareResult and the friend button to PopularityRankingActivity. shareResult Base64-encodes a JSON of avatar, cnt and name onto a fixed URL prefix. onActivityResult fills the search field from a picked Person when the request code is 1.

None of this is broken. The trouble is that almost every local is called str, i, button, button2, jSONObject or person2. In the result view, str is the percentile text. In shareResult, str is the URL. In queryRememberCount, it is the phone. The long nested ternary on i is especially hard to check against the comment that explains the bands. Fixing that readability problem is the whole job.

I'll rename only and keep every expression the same. The parameter becomes phone and the list becomes phones. The JSON becomes countsJson, and each value becomes countText. In the result view I'll use resultView, tellButton, friendButton, count and beatPercent. The search setup gets searchButton. shareResult gets shareUrl and shareParams. The share callback's int becomes platform. onActivityResult gets requestCode, resultCode and pickedPerson. I considered rewriting the percentile ternary as if/else or a helper, since the comment already lists the bands. I'm leaving its structure alone, though, because restructuring the comparisons could quietly shift a boundary, and a pure rename is easier to review. The same goes for the magic numbers: the Base64 flag 2, the share type constant and request code 1 all stay as they are. The unused catch variables and imageView keep their names too, because they already read fine.

I have to be careful with edge cases that come from name collisions inside anonymous classes. The success callback refers to WhoRememberFriendActivity.this.rememberCount, so a local named count in the result method can't shadow anything. In onActivityResult, the old name person2 probably existed to avoid clashing with the person field. pickedPerson avoids that clash too while saying where the value comes from. The percentile logic has to keep giving "" for counts below 1, and the sentence that shows it is still suppressed when rememberCount is 0. Those conditions must survive character for character with only the identifier swapped.

Outside this file, the relation-setting screen's expandable adapter names getChildId and isChildSelectable parameters paramInt1 and paramInt2. These become groupPosition and childPosition, and getChildId still returns the child position. No callers depend on parameter names, so nothing else should need to change, though I'll still confirm the build compiles.

A test should pin behaviour that a rename could accidentally alter. One case is the percentile mapping at its boundaries: 0, 1, 5, 6, 9, 10, 19 and 20 give "", 50%, 50%, 65%, 65%, 80%, 80% and 95%. Another is parsing a "cnt" header such as a single key with value "12" into rememberCount 12. The share link should equal the prefix followed by the Base64 of the params JSON. Picking a contact with request code 1 should fill the field and set fromContacts, while any other code should leave both untouched.